The text-rendering helpers in TextRenderer use placeholder-style names that make the code harder to read. The string parameter of the two public entry points that build a texture from a single string is called `textTemp`, and the local that tracks the shrinking font size while fitting text to a maximum width is called `textSizeDummy`. Neither name says what the value is. These should get descriptive names so the width-fitting logic is easy to follow. Behaviour, method signatures and call paths must stay exactly the same.

Today `createTextureFromText` and `createTextureFromTextWithSize` take a `String textTemp`. Each splits it on newlines and passes the resulting lines to the array overload. Nothing about the value is temporary: it is simply the text to draw. Further down, the fitting loop copies `textSize` into `textSizeDummy` and, while `actualWidth > maxWidth`, lowers it by 1.0F, applies it with `paint.setTextSize`, and re-measures every line. If the value falls below `minTextSize`, the code restores `originalTextSize` and starts cutting lines. "Dummy" hides the fact that this is the actual scaled font size being tested.

I'm renaming `textTemp` to `text` and `textSizeDummy` to `scaledTextSize`. Both are purely local, because parameter names are not part of the Java call signature. The methods carry `@DependsOnNative`, so native code probably looks them up by name and signature. The method names and parameter types stay unchanged, which keeps that lookup intact. I'm leaving `originalTextSize` and `minTextSize` alone, since those names already describe their roles. A broader refactor of the shrinking loop is out of scope for this change.

Every use of each renamed variable has to be updated in the same step: the split calls, the decrement, the `setTextSize` call, and the `< minTextSize` comparison. The comparison must keep its exact form. A test only needs to confirm that output is unchanged, for example that the same input text, size and max width produce identical byte arrays before and after. A compile check is enough to catch any reference I missed.